Every backend-driven UI test class builds its own bare empty compose rule, so any per-test setup or policy tied to the test backend has no single place to live. The compose rule these tests use should come from one shared source that all of them use the same way.

Right now HomeTest and the other backend-backed test classes (RequestsTest, ClinicSearchTest, BannerTest, AccountTest and more) each declare `@get:Rule val compose = createEmptyComposeRule()`. They already share TestBackend for starting and stopping the server in companion `@BeforeClass`/`@AfterClass` hooks. The rule itself, though, is duplicated everywhere. Any change to how compose tests are set up against the backend, such as idling or waiting behaviour, would mean editing every class and would be easy to miss in one.

I'll have TestBackend hand out the rule through `composeRule()` and point each class at it, dropping the now-unused `createEmptyComposeRule` import. The tests still call `compose.onNodeWithText` and `onAllNodes(...).fetchSemanticsNodes()`, so the returned rule must keep the same test API as the empty rule. The files not shown here need the same swap, and TestBackend must gain the factory. No new test is needed: the existing suites passing unchanged is the check.